In the adapters' bind code, a local Drawable named hibernateApp holds the hibernate icon, so it has the same name as the holder's hibernateApp button view. That makes the code misleading to read. The local should be named after the icon it holds, with behavior unchanged.

In onBindViewHolder of PersistentAppsAdapter I tint R.drawable.ic_hibernate into a local Drawable called hibernateApp and then call holder.hibernateApp.setImageDrawable(hibernateApp). The same word names both the image and the ImageView it goes into. A reader has to stop and check which is which. The neighbouring local is already called infoIcon, so hibernateIcon fits that pattern. Renaming the view field on the holder would ripple into the ViewHolder and probably its layout binding, so I only rename the local.

The same local exists in RunningAppsAdapter, where it is assigned to holder.closeApp, so I rename it there too for consistency. While there, I also rename the itemA and itemB menu locals in the context-menu code of RunningAppsAdapter and HibernatedAppsAdapter to hibernateItem and addExceptionItem, after the menu ids they look up. This is a pure rename, so the existing build and any UI tests should cover it. The only check needed is that no other reference to the old local names remains in these methods.